The preferences class is reached under several different field names. Some code uses `preferences`, some uses `sharedPreferences`, and some reaches it through a settings instance. It is one store, but the mix makes readers wonder whether two stores exist or whether one alias could go stale or be uninitialised. I want every caller to reach the preferences through one consistently named handle: the radio fragment, the Icecast and general settings screens, and the dialog and click listeners. Behaviour must stay exactly the same, with the same keys, defaults and write semantics.

Today FragmentRadio does every raw setting read through `preferences.sharedPreferences`. That covers "ReduceAudio" in the talk-button handler, "AudioMod" at startup, "ServerPath" and "ServerUsername" in both the connect and reconnect paths, and "AutoRecon" and "LiveRecord" in the stream callbacks. It also covers "Samplerate", "BufferFactor" and "LameBitratefloat" in configureSettings and applyAudioMode, and "OutputFolder" when a file stream is built. Other classes reach what is presumably the same SharedPreferences object under different names. SettingsFragment, ReduceAudioClickListener and AudioModAcceptListener use `Prefs.preferences`. IcecastSettingsFragment uses `settings.preferences`. PlaylistDeleteConfirmListener uses `Prefs.sharedPreferences`.

The problem is naming, not logic. Two field names for one store invite confusion. A reader seeing "ReduceAudio" written through `Prefs.preferences` in the click listener and read back through `preferences.sharedPreferences` in the talk handler has to go and check that both fields refer to the same object. If the Prefs class holds them as separate fields, probably statics assigned in one place, a future change that initialises only one of them would break half the callers quietly. Collapsing everything onto a single short field, `prefs`, removes that question. It also makes it easy to search the project for every direct preference access.

The code suggests two alternatives. I could keep one of the existing names, but `preferences` already names the Prefs instance inside FragmentRadio. That would produce `preferences.preferences`, which reads badly, and `sharedPreferences` is long and appears in fewer places outside this file. The other option is to push every raw read behind typed getters, as already happens with getServerHost, getServerPort and getServerPassword. That is a bigger change, and it would move the default values, which several comments say must stay in step across screens. A plain rename keeps each default at its call site, untouched.

Every key string and default value has to survive exactly: "/stream" and "source" for the server path and user, 44100 for the sample rate, 4 for the buffer factor, 0.0F for OGG quality, and false for ReduceAudio, AutoRecon and LiveRecord. The comments rely on those defaults matching elsewhere, for example the buffer and mount dialogs. Writes in the listeners must stay on `commit()` rather than `apply()`. The playlist delete flow depends on the write finishing before `loadTracks` runs, and AudioModAcceptListener calls `FragmentRadio.applyAudioMode` right after its commit. In the stream error callback there is a bare `getBoolean("LiveRecord", false)` whose result is thrown away. I only rename the access there and change nothing else in that handler.

Beyond this file, the Prefs class itself needs its field declarations and initialisation reduced to the one field, and I still need to check how it is declared and assigned. The callers in IcecastSettingsFragment, SettingsFragment, the click and dialog listeners and PlaylistDeleteConfirmListener all move to the new name. Other files that touch the old names also need updating. Because the old fields go away, the compiler will flag any caller I miss, which is the main safety net here.

There is little behaviour to test, but a useful check is round-tripping through the renamed handle. Write "ReduceAudio", "AudioMod", "Samplerate" and "ServerPath" the way the settings screens do, then confirm that FragmentRadio's reads, such as configureSettings producing the expected sample rate and buffer factor, see those values. A test should also confirm that the defaults are returned when nothing is stored. Together these pin down that the rename changed nothing observable.